The makeup panel's auto-scroll code still works in terms of the old makeup material type. Elsewhere, materials are now handled as the newer material type: what the view model's lookups return and what the categories hold. The scroll-to-selected and scroll-to-default behaviour has to keep compiling and keep working against the newer type, so the panel still scrolls to the chosen or default material when a category opens.

ScrollToSelectedItem has two branches. When MakeupHelper.idCollector contains the category's type, it asks the fragment's view model for findMaterialById and looks that material up in getColorMaterials(). Otherwise it asks for findDefaultMaterial and looks it up in getMaterials(). Either way it uses CollectionsKt.indexOf. A negative index becomes null, so it scrolls only when the material is really in the list. Both local variables are declared as MakeupMaterial, and that type is imported. The migration to MakeupMaterial2 probably means the view model lookups now return the new type, so these declarations no longer match. That is where the fix lies.

All that has to change is the import and the two local declaration types. The lookup, the index check and smoothScrollToPosition stay as they are. I don't want a cast or an adapter back to the old type. indexOf relies on equals, so mixing the two types could quietly return -1 and stop the scroll. ScrollToCurrentItem needs the same change, because it casts elementRef.element to the old type. I still need to confirm that getMaterials() and getColorMaterials() hold MakeupMaterial2. A test should check that opening a category scrolls to the selected or default material, and that a material missing from the list causes no scroll.